The Robolectric tests that open the main screen build a MainActivity and then leave it running when the test ends. The screen keeps its tabs alive until it is destroyed, so one test can leave state behind that the next one runs into. Each test in the article and home fragment tests should start from a fresh main screen and close it cleanly afterwards.

At present articleTabShowsTheCategoriesThenSpecials calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Since the tabs and their fragments live until destruction, whatever they hold, such as pending API work awaited through ApiDevice, probably carries into the next test. HomeFragmentTest has the same pattern, so I am fixing both test classes the same way.

I will keep the ActivityController<MainActivity> as a field built per test instance. JUnit creates a new instance for each test, so every test gets its own controller. Each test calls main.setup().get(). An @After method then runs pause, stop and destroy, which is the reverse of what setup drives. A shared helper or a rule would also work, but for two classes a field plus @After is the simplest option and easy to read. One edge case: if a test never calls setup, calling pause on an activity that was never created may fail. Today every test calls setup, but a later test that skips it would need a look. The existing assertions stay as they are. What should be pinned down is that running the tests in any order gives the same results.